ArticleWebClient keeps the Context it receives in a field called context2, even though nothing else in the class competes for the plain name. The numeric suffix makes readers wonder whether a second, different context exists, for example the one passed to the superclass through newTask(context). The field should carry a name that says what it holds. The aim is readability only: opening calendar links, the toasts shown and the launching of the calendar intent should all behave as they do now.

ArticleWebClient receives a Context in its constructor. It passes newTask(context) to the superclass and also stores the raw context in the final field context2. The calendar-link path uses that field in four places: the "opening calendar" toast, the network error toast in onEmpty, startActivity with FLAG_ACTIVITY_NEW_TASK in onIntentReady, and the "no calendar found" toast in the catch. Nothing in the class explains the "2", and the same sort of leftover suffix names are being cleaned up elsewhere in the project, such as dmpTracker2Provider and configProvider2 through configProvider5. I'm renaming the field to context.

The constructor parameter is also called context, so the assignment has to be written as this.context = context, or it would assign the parameter to itself. Inside the anonymous FileIntentCallback and the lambdas passed to postToMainThread, an unqualified context refers to the outer instance field. No local variable or parameter in those scopes seems to shadow it, but I'll confirm that before relying on it. I'm renaming rather than dropping the field and reaching for something inherited, because I can't be sure the superclass exposes the plain Context as opposed to whatever newTask produces.

The field is package-private, so other classes in the same package, or tests, may read context2 directly. I need to search for those uses and update them. Behaviour shouldn't change, so the existing tests for the calendar flow should pass without edits: the three toasts and the NEW_TASK startActivity call. A compile of the package is the real check here.